After a configuration change such as rotation, the retained news list loses its "load more" footer, so users can no longer fetch older news. Once the footer has been removed because nothing more can load, it also never comes back if loading becomes possible again. The footer should appear whenever loading more is allowed, on every rebuilt view.

The fragment is retained, so fields like mFooter outlive each ListView. setUpAdapter sets a fresh NewsAdapter on every call, but it adds the footer only while mFooter is null. onDestroyView already detaches the adapter and listener, yet it leaves mFooter pointing at the old list's footer. As a result, the next view's ListView never gets a footer. The same stale reference causes a second problem: when setUpAdapter or the load callback calls removeFooterView, mFooter stays non-null, so a later call with allowLoadMore true skips adding it again.

I want mFooter to mean "the footer currently attached to the live ListView". So I clear it in onDestroyView and right after each removeFooterView. I prefer this to tracking a separate flag or reusing the old footer view, because a footer view belongs to the list it was attached to, and a new one per view is simpler. The comment in setUpAdapter needs updating to match. Tests should check that after recreating the view with more items available the footer is present exactly once, and that after it is removed, enabling loading again re-adds it.